The identity-check test (J81) finds the dashboard's "verify your details" tile through the list's internals. It waits for a specific item type in the adapter, counts positions, scrolls, idles the main looper for a fixed second, and then pulls a button out of a view holder. This is brittle. The dashboard list is now rebuilt once the app bar's height is known, and rows are reused as the list scrolls. The test should reach the tile by its visible "Verify my details" label, the way the other dashboard tests do, and still check the prefilled, submitted identity check.

Today verifyIdentity takes the RecyclerView with id recyclerViewSummary and casts its adapter to ItemAdapter. It waits with StartApp.idleUntil until a DalraVanItem shows up, then walks the items to find that tile's position and scrolls there. After idling the looper for one second, it asks findViewHolderForAdapterPosition for the holder and looks up btn_start_dalravan. So the test depends on the adapter class, the item type, the button id and a timing guess. The presenter now reloads the dashboard from onCancel after the app bar's height is known, and the first row takes the header's padding. Because of that, a position or view holder found early can probably be replaced under the test, and the one-second idle hides the race rather than waiting for it.

I'd rather treat the tile the way the dashboard tests treat their rows. I'll call DashboardActivityTest.tile(dashboard, "Verify my details") to bring the tile with that text into view. That helper still needs a look to confirm it waits for the rebuilt list and scrolls the matching row on screen. Then StartApp.tap on the dashboard window's decor view with the same text touches whatever currently shows that label, so no stale holder reference is kept. One thing to watch: "Verify my details" has to be the tile's shown label, and it must appear only once in the window, or the tap could land elsewhere.

Once the lookup is gone, the Looper, View, RecyclerView, Duration, DalraVanItem and ItemAdapter imports are no longer used, so they should go. The rest of the test stays the same. StartApp.next(dashboard) must still yield a DalraVanActivity, and its screen must still show "12 Harbour Street" from the profile before the mobile number and occupation are filled in and it is submitted.